The toast helper is inconsistent. Callers use a mix of show, showSuccess, showError, showFailure and showTip, and several of these overlap in purpose. Call sites should use one clear set of toast styles (reward, success, failure, plain) named by intent, so feedback looks consistent across screens.

In AttentionModel a successful follow calls ToastUtils.show with a base argument. A successful unfollow calls showSuccess, and a network error calls showError. Elsewhere the same failure meaning is split between showError and showFailure, and plain messages are split between show and showTip. The ToastUtils methods are being renamed and merged into intent-named ones, so every caller has to move. I am not adding wrappers that keep the old names, because two names for one behaviour would let the mix creep back. The follow toast becomes showRewardToast, since it carries the base reward data. Unfollow becomes showSuccessToast and the network error becomes showFailToast.

Control flow in AttentionModel stays as it is. Cancel still returns early and skips the upgrade dialog. Network errors still only toast and never reach the listener. Other models and activities need the same mapping, for example MemberShipModel, the recharge activity and the payment activities. GroupBuyingActivity also moves to ResourceUtils.getColorById. Any remaining callers of the old names still need a look; a full build will show whether any were missed. A test should check that following shows the reward toast with base, unfollowing shows the success toast, and a VolleyError shows the fail toast without calling the listener.